The Flutter hosting code is hard to read. Callback parameters have meaningless names like s, s1 and o. There is a redundant copy of a local before it is used in a posted Runnable. The naming is also inconsistent across the fragment, the surface view, the route plugin and the logger. I want this cleaned up without changing any behavior, so the code is easier to maintain.

In DynamicFlutterFragment, the deferred showPage call copies plugin into a final local, thisPlugin, before building the Runnable posted to mDynamicFlutterView. Since plugin itself is evidently final or effectively final, the anonymous class can capture it directly, so the copy is just noise. I need to confirm that plugin is not reassigned anywhere in that scope, otherwise the capture won't compile. RouteResultCallback implements n.d_2 with parameters s, s1 and o. I'll rename them to result, errorCode, errorMessage and errorDetails. These names match what a method-channel result callback carries.

The same parameter names appear in RouterResult in the surface view, so I'll rename them there too. While I'm at it, I'll apply the sibling cleanups: the unused Context local, the viewToken names and redundant casts in RouteAppPlugin, and the tag casing in VesselLog. Renaming parameters changes no signatures that callers depend on, so behavior stays the same. There's no new logic to test. A compile check and the existing route push/hideCover flows passing unchanged are enough.